Every Robolectric screen test that needs a signed-in tasker repeats the same setup. It sets up Picasso's content provider, starts the seeded backend, signs in the seeded tasker, and then stops the backend in an @After method. The order of these steps differs from file to file. If someone forgets the teardown, a backend is left running. I want this fixture declared once per test class, with a switch for whether Picasso is needed. Tests should still be able to reach the running backend's state to seed and assert on it.

Today JobActivityTest keeps a lateinit BackendServer. Its @Before calls Robolectric.setupContentProvider(PicassoProvider::class.java), then startSeededBackend(), then signInSeededTasker(). After that it grants location permissions and enables the GPS provider on the shadow LocationManager. An @After stops the backend. OfferActivityTest, OfferPreferentialTest, PaymentsActivityTest and TaskerProfileActivityTest each carry a near-copy of this. PaymentsActivityTest even starts Picasso's provider after sign-in rather than before, and the comments explaining why Picasso is needed are repeated in several places.

The cause is only that there is no shared fixture. A JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that. It also keeps before and after in one object, so the stop cannot be forgotten. The rule is used as SignedInTasker, a class in com.ixlalin.tasker.ui next to waitUntil and the other helpers. It takes picasso = true for screens whose rows load images. Tests that don't render images can leave it off. It exposes the started server as backend, so every existing `backend.state.find(...)` becomes `seeded.backend.state.find(...)`. In Kotlin it has to be declared with @get:Rule so JUnit sees the annotation on the getter.

Ordering is the main edge case. A rule's before runs ahead of the class's @Before methods. That matters here because JobActivityTest's remaining @Before, which does the permission and location shadows, and OfferPreferentialTest's @Before, which calls OfferLoadService().load(), both assume the backend is up and the tasker is signed in. With a rule that still holds. The backend also has to stop even when a test fails, so the rule probably needs to stop it in a finally or in an ExternalResource after-hook. That should be checked when writing it. Inside the rule, Picasso's provider should be set up before sign-in, matching what most of these classes do now.

In this file the imports change. BackendServer, signInSeededTasker, startSeededBackend, PicassoProvider and org.junit.After go, and org.junit.Rule comes in. The @Before stays, but only for the location setup, and the @After disappears. The Robolectric import is still used elsewhere, for building activities, so it stays. Every test that edits a job's date, check_in_at or check_in_holdback, or asserts on confirmed, pre_check_in_at, check_out_at, state, eta or the rescheduled date, now goes through seeded.backend. The same mechanical swap applies to the offer, payments and profile tests, and those that no longer need @Before drop that import too.

I don't want to change any behaviour in the tests themselves. Job ids, the coordinates passed to locationAt, hoursFromNow offsets and the expected toasts all remain as they are. The point is that each assertion still reads the same server the activity talked to. Otherwise a test like confirmingIsRefusedTooEarlyThenConfirmsOnTheServer could pass or fail against a stale instance.

For verification, the existing suites are the test. They should all pass unchanged in what they assert. I would also want some confidence that the backend is stopped between tests, since a leaked server could make later tests read earlier state. Running a class twice in one JVM, or running a test that fails deliberately followed by another, should show a fresh seeded state each time.